The shop grid item wrapper exposes methods named getRootView, setIconResource, setTitle, setRedDotVisibility and getRedDotVisibility. Callers elsewhere in the shop management module expect getView, setIcon, setName and setRedHintVisibility/getRedHintVisibility. Because the names differ, that code does not compile against this class. The wrapper's public method names should match what its callers use, and its behaviour should stay exactly as it is.

ShopGridItemView is not a View. It inflates a LinearLayout and keeps references to the icon, title and red-dot children. Its accessors ignore a resource id of 0 or below, keep the previous title when the new one is null or empty, and report -1 for the red-dot visibility when that view is missing. The trouble is only naming. The module is being moved to a shared vocabulary: contracts now extend ShopInfoContract.View instead of PageContract.PageView. Callers probably call getView, setIcon, setName and setRedHintVisibility. I'll rename the methods rather than add aliases. Keeping both names would leave two entry points that could drift apart, and the class is small and internal.

The method bodies stay untouched, so the guards and the -1 sentinel keep working. setName keeps its parameter named title, because renaming it adds nothing. The class comment mentions getRootView and needs updating too. I'll still search the project for any remaining caller of the old names, since those would no longer compile. A test should check three things. setIcon(0) leaves the icon unchanged. setName with "" keeps the prior text. getRedHintVisibility mirrors whatever setRedHintVisibility set.